The user dictionary editor misbehaves if it is closed or left while its words are still loading. On a rotation or close during the load, the loading spinner can outlive the screen. If the user leaves after the words are read but before they are shown, returning to the screen can crash or leave the list broken. Tapping OK in the add/edit dialog before the words have loaded can also fail. The editor should keep working through these interruptions, and a later load should show the stored words.

Today the words are loaded by an AsyncTask (WordLoadTask) that shows a ProgressDialog in onPreExecute and later calls populate(), which builds a UserWordAdapter from wordCursor. The adapter's constructor looks up the WORD column, so it needs a non-null cursor. If the load failed, or onPause has already closed and cleared the cursor before populate runs, wordCursor is null and building the adapter fails. Nothing ties the running task or its dialog to the activity's lifetime, so destroying the activity mid-load leaves the spinner showing and the task still running.

I'll keep a reference to the running task in a field, set in onPreExecute. In a new onDestroy I cancel it without interrupting and dismiss its progressDialog, so neither outlives the screen. I'd rather not dismiss the dialog only from the task's own completion path, because after a destroy that path may run late or never. In populate, a null wordCursor now gives a null adapter, which leaves the list empty until the next load runs rather than crashing. The positive button of the add/edit dialog also does nothing unless both dictionary and wordCursor are set, because without them the remove and add steps have nothing to act on.

The test holds background work in a list through ShadowPausedAsyncTask.overrideExecutor. One case destroys the activity during setup's load and checks that the latest dialog is not showing, both right away and after the held work is drained. A second case pauses and stops the activity between reading the words and showing them, drains the work, resumes, drains again, and expects one stored word listed. That pins down that the later load refills the list.